When a user with no digital card starts adding a card, the first screen's continue button does nothing. It should look up the user's owned card types once. If a digital card is already among them, the flow closes. Otherwise the user is taken to the digital card form, so the digital card comes first.

CyveRoViewModel currently only keeps getOwnedCardTypesUseCase from its constructor and exposes nothing the fragment can call. The screen's continue button has nothing to trigger, and the view state's close and goToAddDigitalCardScreen values are never produced. I need a public method, checkCardTypes, that runs the use case through AppExtensionsKt.execute and applies schedulers. It takes only the first emission with take(1), because the card types may keep emitting and I want a one-off decision, not a live subscription that would navigate again later. The map step, CardTypesMapper, turns the card types into the reducer that sets close or goToAddDigitalCardScreen. The subscription dispatches through a consumer, and I register it with addDisposables so it is cleared with the view model. This matches the pattern AddDigitalCardViewModel follows.

The mapper, consumer and dispatch reference classes still have to be written. I also need to check that the use case's output type fits the cast to Observable. A test should pin down three things: owning a digital card yields close, not owning one yields the navigation flag, and only the first emission is acted on.